On first launch, the default app folders and the download apps are not ready when the setup finishes and the app counts as initialised. The desktop can then come up without its default app entries. Loading these should happen once, during the same first-run preparation.

In StoragePaths, the first-run branch prepares the folders and then calls GameShortcutFile.prepareDownloadMarkers(). After that it writes "KEY:IS_INITED" through PreferenceUtils.putBoolean, and a comment says that write has to come last. Nothing in that block fills in the default app folders or the download apps. The desktop grid now checks whether its host's current node is a DefaultAppFolder to decide if it is showing the desktop itself, so that data probably has to exist from the start. I am calling DefaultAppFolder.loadDefaultApps() and loadDownloadApps() right after the download markers are prepared and before the flag is written. That keeps the rule that the flag marks a finished setup.

I could load these lazily wherever the desktop first reads them. That would spread first-run logic across callers, and the flag could be set before the loads ever run. If a load throws, the flag should stay unset so setup runs again. I still need to check whether these loads rely on the markers or folders built earlier, since that is why they go after them. A test should run initialisation on a fresh install and assert that both loads happen before "KEY:IS_INITED" becomes true, and that a later launch with the flag already set does not repeat them.